The proxy class for the label-renderer interface is hard to read and to use from an IDE. Its constructors, listener methods and setters take parameters called things like paramString1, paramString2, paramInt and paramIACSymbol, so a caller can't tell which string is the class id, which is the interface id and which is the host, or what an int setter expects. I'd like these parameters to have names that say what they mean, matching the sibling proxy classes being tidied the same way. Nothing about how the proxy behaves or what it sends should change.

Today IACLabelRendererProxy extends Dispatch and passes its arguments straight through. The public three-argument constructor inserts the fixed interface id "d71e6435-e35b-4ece-9d3f-e8d4bd66ca21" between its first and second strings. The protected four-argument constructor forwards all four values. addListener and removeListener delegate to super. Each setter builds a one-element trailing array and calls vtblInvoke with a method name and a fixed slot number: 4 for setLabelSymbol, 6 for setLabelField, 8, 10, 14, 16, 18 and 20 for the rest. The logic is fine. The trouble is that every parameter has a generic name, and in the constructors that hides which string is which.

The constructors are the worst case. In the three-argument form, paramString1 and paramString2 end up in the first and third positions of the super call. In the four-argument form, paramString2 is the interface id. Anyone subclassing or calling these has to read the super call to work out the order. So I'll call them clsid, iid and host, and paramAuthInfo becomes authInfo. The listener methods get iid, handler and source, because those are the roles the arguments play when passed to super. For the protected (Object, String) constructor, obj and iid fit. Sibling proxies such as the image-layer-admin, network-edge-renderer and mouse-cursor ones are getting exactly the same names, and the three files should read alike.

For the setters I'll pick names from what each property means rather than from its type. setLabelSymbol, setLabelField, setLabelProperties and setRotationalAngles take value. The two weight setters take weight. setHowManyLabels takes numLabels, and setLineLabelPosition takes lineLabelPosition. These names should ideally agree with the Param names in this class's member descriptor table, which probably already names each argument. That table still needs a look so I don't introduce a name that contradicts it.

I'm deliberately leaving everything else alone. That covers the interface id string, the vtblInvoke method names and slot numbers, and the argument order in each Object array. It also covers the trailing null slot for the unnamed last Param, which the existing comment on setLabelSymbol says is never read, and the new Integer(...) boxing of int arguments. Changing the boxing or dropping the trailing slot would be a behaviour change mixed into a naming cleanup. The public (Object) constructor keeps its paramObject name here; changing it isn't required for this task. The other proxies also leave their public (Object) constructors untouched.

Java parameter names aren't part of the binary signature, so callers compiled against the old class keep working. No overloads shift, because the types don't change. The rename only matters for subclasses or documentation that mention these names, so I'll check for javadoc or comments that refer to the old names. The sibling proxies show that kind of reference: in one of them a comment names the int argument being boxed. In this class, the comments I can see on setLabelSymbol and the constructors don't use the old names, but the rest of the file should be checked too.

A test should pin down that behaviour is identical. Using a stub or recording Dispatch, the three-argument constructor must still send clsid, the fixed iid and host in that order. Each setter must still call vtblInvoke with the same name and slot, with the argument first and the trailing array last. Int values must still arrive boxed as Integer with the same value. The listener methods should forward the same iid, handler and source objects unchanged.